In the back-test configuration screen, the nested "other" list shows spacing between its rows that keeps growing as the view scrolls or refreshes. The gap should stay a single 15dp divider no matter how often the item is rebound.

In the convert path of BackTestConfigAdapter, the nested RecyclerView with id other_list gets a new LinearLayoutManager and a RecycleViewDivider on every bind. Item holders are probably recycled, so the same inner RecyclerView is bound many times. Each bind stacks one more divider decoration, and their offsets add up, so the gap between rows widens with every rebind. The layout manager is also replaced each time, but that does not accumulate, so I am leaving it alone.

The fix is to add the divider only when getItemDecorationCount() is zero. Removing the old decoration and adding a new one would also work, but the divider settings never change between binds, so keeping the first one is simpler. The catch is that a zero count assumes nothing else adds a decoration to this list. A test should rebind the same holder several times and check that the decoration count stays at one.